The code that shows pending event dialogs and polls order status in StatusObserver is hard to read because of unclear names. The dialog-chaining method is called CreateAlert1, its position argument is poezd, and a preferences key variable is stroka. In the nested helpers, a weak reference to the service is called localHandler, and the polled order is a field named $order. These names say nothing about what the values are, and some suggest the wrong thing. I want clear, descriptive names throughout, with behaviour exactly as it is now. Documentation that refers to the old method name should be updated to match.

Today, when the start flow finds pending events, it wraps each EventNotification in an Event_AlertDialog and calls CreateAlert1 with the list, starting at 0. That method creates the dialog at position poezd and attaches a click listener to its first button. On click, the listener writes two values to the "PERSISTANT_STORAGE_NAME" preferences. Under "event_<id>" it stores the event's reusable flag, and under "event_data<id>" it stores the parsed update time. It then closes the dialog. If poezd is less than listAlert.size()-1, it calls itself with poezd + 1. Otherwise it cancels the notification when bind is false and calls getPayment. So the dialogs are shown one after another, and payment comes after the last one.

Nothing here is broken in behaviour; the problem is naming. "CreateAlert1" suggests a constructor-like helper with a numbered sibling, when it actually shows one dialog and chains to the next. "poezd" and "stroka" have no clear meaning to a reader. "localHandler" is actively misleading: it holds a WeakReference<StatusObserver>, the service, not a handler. "$order" uses a dollar sign, which Java allows but which is unusual for a field and hard to search for. So I rename the method to showEventDialog, the parameter to index, and the key variable to key. I rename the weak reference to mServiceRef and the order field to mPolledOrder. The m prefix follows a common Android field convention, and "Polled" says what the field is for: ManageTimerWrapper hands it to CheckStatusOrder on every tick.

I considered restructuring while I am in here, for example replacing the recursion with an iterator over the list, or folding the two preference writes into one. I am deliberately not doing that. The goal is a rename that a reviewer can verify by reading alone, with the order of operations, the preference keys and the bounds check left untouched. Any behavioural cleanup should be a separate change with its own justification and tests.

There are edge cases to keep intact. The key strings "event_" and "event_data" must stay byte-for-byte the same, because TaxiService.getES reads those same entries to decide which events are still pending. Changing them would make every event reappear. The index check must still compare against listAlert.size()-1, and must still assume listAlert and es are in the same order; the method comment states this, and I update its wording to say index. In ManageTimerHandler, the early return when the weak reference yields null must survive the rename, so a collected service still just drops the message.

Other places need updating too. The recursive call and the caller in the event loop both change to showEventDialog. The TaxiService javadoc on getES names StatusObserver.CreateAlert1 and should be changed to the new name so the cross-reference stays true. showEventDialog is public, so I still need to search the project for any other callers, and for any reflection or string reference to the old name, before renaming. The field renames are private to the nested classes, so they should not leak out.

A test should pin down that renaming changed no behaviour. With three events, the dialogs at indices 0, 1 and 2 should open in turn. Each click should write "event_<id>" with the reusable flag and "event_data<id>" with the update time. After the last click, getPayment should run, and the notification should be cancelled only when bind is false. For the handler, posting a message after the service reference clears should do nothing.